On the select-or-create event screen, once the ad banner has been hidden it never reappears. A later true value from the visibility observer only requests an ad, so the banner stays invisible. When the observer reports true, the banner should show again and load.

SelectOrCreateVisibilityObserver reacts to a Boolean. On TRUE it calls loadAd with Ads.newAdRequest() on the fragment binding's adView. On FALSE it sets the visibility to 8, which the comment says is View.GONE. A null value leaves the view as it is. Because the TRUE branch never touches visibility, a FALSE followed by a TRUE loads an ad into a view that is still gone, so nothing appears. The fix is to set adView to View.VISIBLE in the TRUE branch before loadAd, which means importing android.view.View.

The FALSE branch could also switch from the literal 8 to View.GONE now that View is imported, but I leave that alone to keep this change small. A test should drive the observer with TRUE, then FALSE, then TRUE and check that adView is visible at the end and loadAd has been called. It should also check that null leaves visibility unchanged.